The counter that decides whether a tap plays media directly or shows an interstitial first is named as if it were a cached theme id. It has nothing to do with themes: it counts plays and tab switches that skipped the ad, and it also uses -1 to mean "never skip". The misleading name makes the ad-gating logic in the list adapters, tab switching and welcome screen hard to read and easy to break. Please give it a name that says what it counts, everywhere it is used, with no change in behaviour.

In this click listener, four handlers gate playback the same way: the audio list, the folder song list, the audio tab and the video list. Each computes skipAd as true when the time since lastShownTime is under promptIntervalMs or the counter is below 2, provided the counter is not -1. On the skip path it increments the counter and calls playAudio, playSong or playVideo. Otherwise it goes through the interstitial. The counter is UtilsFunctionKt.cachedThemeId, and the comment above the first block has to explain away the name before it can describe the rule.

The name is the whole problem. Elsewhere, MainActivity increments the same field on tab switches that skip the ad. The welcome click listener bumps it on its no-ad paths. The navigation callbacks reset it to 0 together with lastShownTime once an ad has been shown. None of that relates to a theme. I am renaming it to skippedAdCount because that is exactly what each increment records. The -1 value stays a special case, and the comment keeps saying so.

The four copies of the skipAd expression invite pulling them into one helper. I am deliberately not doing that here. A pure rename is easy to review and carries no risk of shifting the condition's grouping. That grouping matters: MainActivity writes the inverse condition with a different mix of && and ||, and folding both into a shared helper deserves its own careful change. So this file changes only the identifier and the comment that names it. The two references in each condition and the increment are updated together, so no block mixes old and new names.

Everything else that touches the field must move in the same step, or the build breaks. That covers the declaration wherever it lives in the utilities file, MainActivity's branch and increment, WelcomeClickListener, MainNavigationCallback and WelcomeNavigationCallback. It also covers every instrumented test setUp that resets it to 0, plus MainActivityTest, which sets it to -1 and asserts its value. I should also check whether anything refers to the field by a string, such as a saved preference or reflection. A rename would silently miss such a reference. I expect none, but it still needs a look.

No new test is needed for behaviour, since none changes. The existing tests must compile against the new name and still pass. MainActivityTest already pins the important facts. With the counter at -1, a tab switch takes the ad path and shows the loading dialog. After the ad, the counter is back to 0. The next switch goes straight through and leaves it at 1. The adapter tests that reset the counter to 0 in setUp rely on the first two plays skipping the ad. That confirms the below-2 threshold still holds after the rename.